The helper that adapters call to run work on the main thread has a meaningless name, m_2.h, so callers such as the Mintegral banner request can't be read at a glance. It should carry a clear, descriptive name, so that every ad network adapter reads plainly and behaves exactly as before.

In MintegralStandardBanner, once a unitId is found in extraParams, the request wraps a TapsellTaskRunnable (action 5) and hands it to m_2.h. Neither name says what happens. Other callers show it: the Tapsell adapter lazily creates mainHandler through initMainHandler and posts to it, and comments elsewhere describe tasks going to the main thread. So h means "run on the UI thread" and m_2 is the mediation helper. I am renaming the class to MediationHelper and the method to runOnUiThread. Wrapping it in a new utility would only add a layer of indirection.

This is a pure rename. The arguments, the task type 5, and the missing-unitId error branch stay exactly as they are. Every import and call site has to move together, including the Tapsell, Chartboost, AppLovin, consent, HTTP and GDPR callers. Comments that mention m_2.h also need rewording. A compile across the project is the real check. A test could confirm that the Mintegral request task still reaches the main looper.